The my-page settings tests press buttons, toggles and radio options by calling performClick or RadioGroup.check on the view directly. A real user's touch never takes that path, so the tests can pass while the UI does not respond to touch. Presses should go through the same route a user's tap takes.

Today the feedback-duration test calls performClick on obroTorFocusDrillPostureToggle and then waits for the slider container's visibility to match the expected state. The same pattern runs through the sibling tests: submit buttons, title views, radio buttons, the timer's firstToggle and the dialog confirm button in TestUser.confirmDialog. The language test goes further and calls optionGroup.check, so it skips the click entirely. A direct performClick bypasses touch dispatch, probably including enabled, clickable and visibility handling. It can therefore hide a broken listener or a view that blocks touch.

I'll route every press through one shared tap helper in the kr.co.jaltabex.zenlevik package, so each test file only needs an import and the behaviour is defined once. Patching each call site separately would spread the same logic everywhere. For the toggle, the test should still check that tapping shows or hides only its own slider. The exact way the helper turns a tap into a real touch still needs a look.